When the hero loses a life with the rocket skate active and the player presses fire to fly a fresh hero in, the new life still carries the rocket skate and leftover try-gear state. Each new life should start clean: running at normal speed, with no gear boost.

Right now the try-gear cleanup happens only in the game-over branch. That branch calls resetTryGearVariables() and clears isrocketSkate along with isFiftyx_Flag and CoinMagnetFlag, then calls newLife(). newLife() clears lockScreen and iscollided and empties the layers and enemies. It does not touch the gear state. So when a life is lost mid-game and the hero is flown back in, isrocketSkate stays true and whatever resetTryGearVariables covers stays stale. That probably includes the gauge pointer, the score and the hero's x velocity.

I'll move both the isrocketSkate clear and the resetTryGearVariables() call into newLife(). Game over already calls newLife(), so it still gets them, and the duplicated code there goes away. I'm leaving isFiftyx_Flag and CoinMagnetFlag where they are, since this task is only about the rocket skate. I still need to check that resetTryGearVariables is fine to run on every new life and doesn't undo anything newLife sets up later.

The test should unlock the rocket skate and collect enough coins to turn it on, then fall, press fire, and step until page 1. It should then check that gaugebasePtr is 0, currScore is 1, Hero.xVel equals initialVel, and isrocketSkate is false.